The open-source notice in the settings screen works, but its code is hard to follow. The intro text, the bulleted component list and the trademark line go through a text helper and a font-size helper with unclear names. The link-handling object behind the source links is cast to an unclear type. Anyone updating the licence wording or the component list has to guess what those calls do. I want this section written against the standard Compose text, text-unit and URI-handler APIs, matching the other screen files. The rendered notice and the link behaviour must stay exactly as they are.

When the mode is anything other than 0, this composable draws the open-source notice. `subject` is the language code, and `VpnScreenKt.pickLocalized` uses it to choose the Russian or English string. Three kinds of text are drawn. First an intro line in `ColorMuted` at size 13. Then one bullet line per component in `ColorText` at size 13, built by looping over `E1.n_2.r0(...)` and prefixing each entry with "• ". Last a trademark and licence line in `ColorMuted` at size 12. Every one of these goes through `P1_2.b(...)`, with the size built by `k0.c_2.S(n)`. After that the code casts `state` to `a0_2` and uses `composer.changedInstance` and `rememberedValue` so that a fresh `OpenLinkAction` is created only when that object changes.

Nothing here looks broken. The trouble is that neither the helper names nor the type name say what they are. From the argument shape, `P1_2.b` is clearly the Compose Text call: a string, a modifier slot, a color, a font size, a long tail of defaults, the composer and three int masks. `k0.c_2.S(13)` is clearly 13.sp. The object cast to `a0_2` is what opens the source links, so it is a URI handler. The neighbouring screen files are getting the same treatment, moving to `TextKt.Text`, `TextUnitKt.getSp` and the real `FontWeight`. Leaving this file on the opaque names would keep the settings notice as the odd one out.

I am choosing to swap names only, not restructure. Every argument stays in its exact position. The changed and default bitmasks (3456, 0, 131058) stay the same, because they tell the runtime which parameters were passed and which are stable. If I rewrote the calls into a more idiomatic shape, I would have to recompute those masks, and I could silently change recomposition or default handling. The `startReplaceGroup` keys (1075969780, 1075982385) also stay as they are, because the group structure must not move. The same goes for the `changedInstance`/`rememberedValue` caching around the link action. Only the declared type of `hub` changes to `UriHandler`.

The main risk is that cast. `(UriHandler) state` only holds if the caller really passes a URI handler into this lambda for this mode. It probably does, most likely from the local URI handler composition local, but I still need to look at where `SettingsScreenContent` is built for the notice mode. I also need to confirm that the `OpenLinkAction` it feeds expects the same type, so the cast does not fail at runtime. Because `changedInstance` compares by identity, its behaviour does not depend on the declared type. Once the old imports of `E.P1_2` and `app.semantics.a0_2` are dropped, I should check that nothing else in this file still refers to them. I am leaving `E1.n_2.r0` and the `D1.o_2` import alone for now, since their role is a separate question.

Beyond this file, the sibling content classes need matching edits so the codebase uses one vocabulary. `PremiumContent`, `OptionCardContent` and `AccessSectionContent` are already moving to `TextKt.Text`, `TextUnitKt.getSp` and `FontWeight.Companion.getBold()`. Whichever module currently exposes `compose.TextKt` has to be on this file's import path alongside the AndroidX `UriHandler` and `TextUnitKt`.

A test should pin down that the notice still renders in both languages. It should show the intro text, one bullet line for each of the six listed components with the "• " prefix, and the trademark line. It should check that the font sizes are still 13 for the intro and bullets and 12 for the trademark line. It should also confirm that tapping a source link still reaches the supplied URI handler. A compile check on the cast path, plus one UI test that injects a fake handler, would cover the only real behavioural risk.